Several Robolectric tests confirm a dialog by repeating the same long chain: take the latest dialog, cast it to AlertDialog, get its positive button and click it. Each test class imports the dialog types only for this. The confirm step should be one shared helper. Then the tests read more simply and any later change to how a dialog is confirmed happens in one place.

Right now ExamRulesTest, ExamJobsTest and PackageJobsTest each confirm a dialog inline. They call ShadowDialog.getLatestDialog(), cast the result to androidx AlertDialog, fetch BUTTON_POSITIVE and performClick. UserJobsTest already offers static helpers like dialogText() that the other test classes call, so the confirm action belongs next to it as UserJobsTest.pressOk(). I'd rather use that existing place than start a new utility class or put a copy in each test. pressOk() should do exactly what the inline chain did: click the positive button of the latest dialog, nothing more. Any waiting stays with the callers, who go on to call TestSupport.idleUntil just as before.

With the chain gone, ExamRulesTest no longer needs its DialogInterface, AlertDialog and ShadowDialog imports, and ExamJobsTest is the same. PackageJobsTest drops DialogInterface and AlertDialog. Its ShadowDialog and Dialog usage elsewhere probably still needs a look before any more imports go. The existing assertions are the check: submit results, finishing activities and payment status must behave the same.